On the recording screen, the office and memo inputs are bare text boxes with nothing to say which is which, so a user has to guess where to type. Each of these two inputs should carry a visible label naming it (office and memo, in the app's Japanese text). The inline seek-position and rename inputs in the record list should keep looking as they do now, with no label.

Today the shared `field` helper in `ScreenResources` takes only a tag, a value and an `onChange` handler. It builds an `OutlinedTextField` with the test-tag modifier and `null` where a label would go, so no call site can ask for one. `RecordingContent` uses it for `input_record_office` and `input_record_memo`. `VoiceMemoComposablesKt` uses it for `input_seek_<id>` and `input_rename_audio`. None of these fields gets a label.

I could draw a separate text item above the two recording fields. But the field composable already has a label slot, so the better fix is to give `field` a nullable `CallWrapper` label and pass it through. I'll switch to `TextFieldKt.textField`, which accepts the label directly. I still need to check what its two trailing null arguments mean. I'll add the office and memo label constants beside the dialog resources, using new ids next to the existing ones. Every caller must be updated: the recording fields pass the new labels, and the seek and rename fields pass `null` so they stay unlabeled. A test should find each recording field by its tag and assert that its label text is shown. It should also check that the seek and rename fields show no label, and that typing still reaches `onChange` through the new composable.